Opening the order notifications screen from the message tab does not show its notices. Pulling to refresh or loading more does nothing useful, and errors never reach the user. The list should fill with the mentor's order notices. Refresh and load-more should work, a failure should show an error toast and the error state, and tapping a notice should open the related order.

When a page loads, ChatOrderNotifyPresenter hands the result to `provider` cast to `ChatOrderNotifyContact.View2`. Success goes to showData or showRefreshData, and failure goes to showErrorToast plus showRefreshError or showError. The activity that hosts this presenter, ChatOrderNotifyActivity, implements `ChatOrderNotifyContact.View`, not View2. So the cast probably fails or reaches the wrong object, and the screen never gets its data or its errors. The fix is to send every callback to `view` cast to `ChatOrderNotifyContact.View`, which is the interface the activity actually implements. I'm keeping the existing split between the two requests: the first calls showData and showRefreshError, the second calls showRefreshData and showError. pageIndex still increments only on success.

The activity side has to agree with the presenter. It calls `loadNotifyCount(1)` and `refreshData()`, so those presenter names still need checking against their definitions. The activity now imports the strategy from `app.chat.adapter` and becomes the strategy's `ItemBinder.Callback2` listener. Its swipe layout calls move to the readable SmartRefresh API. A Robolectric test should log in as the mentor with an order notice that carries `{"id":42}`. It should tap the "订单通知" row and assert that ChatOrderNotifyActivity lists the notice. Tapping that notice should start ServiceOrderDetailsActivity.